The changes checker counts only client-side changes, but media-file and regular sync summaries can't be built from a client summary alone. Callers need a simple way to make such a summary, with every other field left exactly as the no-argument constructor leaves it.

Today MediaFileSyncSummary has a no-argument constructor. It calls the synthetic defaults constructor with nulls, zeros and the mask 524287, so every argument falls back to its default. There is no short way to supply only the client SyncRawSummary. The changes checker works only with client-side counts, so it has to build the full argument list by hand. SyncSummary has the same gap, because only its no-argument and two-argument forms exist.

I plan to add a one-argument overload to each class. In MediaFileSyncSummary it reuses the defaults constructor with mask 524286, which clears only the lowest bit so client is kept. I prefer this to setting client through a setter after the no-argument call, because it reuses the existing defaults path. In SyncSummary the overload passes null as the second argument. A null client gives the same result as the no-argument constructor. Tests should check that client is kept and that every other getter matches a no-argument instance.